The bookmark class is called Bookmark2. The name says nothing about what the class represents, and it reads like a leftover duplicate. The class should be renamed to say that it is a bookmark into a file, and every use of it should be updated. Behaviour must stay exactly as it is. The rename matters because a clearer name makes the bookmark panel, dialog, manager and table model easier to read and maintain.

In BookmarkPanel the class is referenced in four places. The table's no-tooltip column is keyed on its KIND_TEXT constant. onBookmarkChanged takes it as a parameter, because that method implements BookmarkListener. The go-to code pulls a bookmark from the model and compares its kind with KIND_LINE, using the label instead of the description when they match. A plain rename to FileBookmark is enough. I'm not changing any logic, only the type and constant references. The field names description, label, kind and path stay the same.

Because onBookmarkChanged is an override, BookmarkListener's signature has to change at the same time, or the @Override will fail to compile. FilteredBookmarkTableModel.getBookmark, BookMarkDialog and BookmarkManager all need the same rename. The kind constants must keep their values, since BookMarkDialog uses them as combo box insert positions. Any saved bookmark data probably doesn't store the class name, but that still needs a look. No behavioural test is needed. The check is that the project compiles and that existing bookmark tests, if any, still pass, including the text-versus-line go-to behaviour.